The signer-info parsing helpers in the PKCS#7 info utility use local variable names that misstate what they hold. One variable called `derSequence` actually holds a tagged object in one branch and a constructed set in another. A variable called `digest` actually holds the signature value that ends up in `rets[1]`.

Anyone reading or debugging the signed-attribute handling is misled about which ASN.1 piece is in play. I want these locals to have names that match their real types and roles. Behaviour must not change at all: same casts, same indices, same return values.

Two methods in this class walk a signer-info sequence in the same way. Each reads element 3 and branches on whether it is a `DERTaggedObject` or a `DERConstructedSet`. In both branches the local is named `derSequence`, even though neither is a sequence. The real sequence comes one step later, as `derSequence2`, taken from the tagged object's inner object or from the set's third element. In the second method, the octet string at index `4 + attrShift` is named `digest`, but its octets go into `rets[1]`. The surrounding code treats that slot as the signature value, and the digest is pulled separately from the attributes. Reading `digest.getOctets()` next to the attribute-digest extraction makes it easy to mix the two up.

So the fix is purely about naming. I'll call the tagged wrapper `taggedAttrs`, the set `attrSet`, and the octet string `signValue`. I'm keeping `derSequence2` because it really is a `DERConstructedSequence`. Renaming it too would widen the churn without making anything clearer.

The duplicated attribute-walking logic in the two methods invites pulling it into a shared helper. I'm not doing that here. The two copies differ after the loop: the second one also extracts the digest octet string from the attributes, and in the set branch it always takes `getObjectAt(2)`. Merging them risks subtle behavioural drift in code that parses signatures. A rename-only pass keeps every cast, index and null check exactly as it is, which is easy to review.

There are no new edge cases, because control flow stays the same. The `attrShift` computation is unchanged, as is the `size() >= 5 + attrShift` guard and the early `return null` when the octet string is null. The `rets[1] = null` fallback and the `getEncoded` / `getDEREncoded` calls feeding `rets[2]` also stay put. Other utilities in the project are getting similar tidying at the same time: inlining single-use temporaries, dropping redundant `(byte[]) null` casts, and removing a stray `new PKCS7SignedData()` whose result was thrown away. None of these touch this file's logic. Any further files in the same sweep probably need only a quick look to confirm they're equally mechanical.

For tests, I'd pin the existing outputs of both methods on real signatures. One should carry signed attributes encoded as a tagged object, one as a plain set, and one with no authenticated attributes. The assertions should check that `rets[1]` equals the signature bytes and `rets[2]` equals the encoded attribute set. They should also check that `rets[1]` is null when the signer info is shorter than `5 + attrShift`. If those byte-for-byte comparisons pass, nothing has changed.